Pending crash and error reports can be sent twice. This happens when the send pass launched at app start is still running and another call to send pending reports begins, because both passes pick up the same files. Only one send pass should run at a time, so that each report reaches the diagnostics relay once.

Right now sendPendingReports is a plain suspend function. It lists the crash directory under AppLogger.logDir and the error reports in reportsDir, then sends them newest first with crash files ahead of error files. It deletes each report once the relay accepts it and stops at the first report that is rejected. Nothing stops two passes from overlapping. If the start job is still sending when a second call arrives, both take their listings before either has deleted anything, and a report goes out twice. A plain boolean flag could skip the second call, but a skipped caller would silently drop work that may have been queued after the first pass took its listing. I would rather the second caller wait its turn.

So I add a coroutine Mutex held per instance and run the whole body under withLock. Because the listing happens inside the lock, the second pass sees only the files the first one left behind. The doc comment needs to mention the serialization. A test should start two concurrent calls against a fake relay and assert that each file is sent exactly once.